The network callbacks across the repair screens compare response codes against bare literals: the HTTP status 200, the body code "1500" that means the login token is no longer valid, and "911" for an empty result. The same magic values repeat in every activity and fragment, so their meaning is unclear and a server-side change would require hunting down each copy. I want these named once and shared, with no change in behaviour.

In RepairInfoActivity, both the detail fetch and the accept-order callback first check `response.code() == 200`. Then they branch on the body's string code: "200" is success, "1500" calls `AndroidUtil.showReLoginAlertView`, and anything else toasts the server message. RepairListFragment, HandleActivity, PartsActivity, DispatchActivity, ChangePasswordActivity and FeedbackActivity repeat the same pattern, and several of them also special-case "911". Nothing is broken. The problem is that the meaning lives only in nearby comments, and the same literal is copied into many files. I'll add shared constants: an int `SUCCESS_CODE` for the HTTP status, and strings `TOKEN_INVALID_CODE` and `NO_DATA` for the body codes. They probably belong somewhere that both the activities and the fragment can reach, such as their base classes or a common constants holder. I still need to check where that is, and make sure every touched class can see them.

The types must match how each value is compared. `response.code()` is an int, but the body codes go through `String.equals`, so I can't fold the body's "200" into the int constant. For this step I'll leave that literal alone rather than invent a second success name. I'll also keep every branch order and side effect the same. That includes the empty "911" branches in HandleActivity and PartsActivity and the negated check in DispatchActivity. A test should confirm that for each HTTP status and body code ("200", "911", "1500", other) each screen still takes the same action it did before: set data, re-login prompt, toast or nothing.